The adapter that lists MCQ question counts has holder helpers, getMainView and getWebView, declared static. This probably breaks the build of the app's MCQ screens. The holder accessors should work as ordinary helpers so the adapter compiles and still copies the title background onto the main view.

Inside MCQCountAdapter, the nested MyViewHolder declares getMainView and getWebView as static methods that take a holder and return its mainView or wvDetail. The bind code calls MyViewHolder.getMainView(holder) to copy the title's background onto the main view when it is not grid view and the background is non-null. MyViewHolder is probably an inner class that is not static. If so, a Java level below 16 rejects static methods declared in it, and that would be why these helpers fail to compile.

I could make MyViewHolder itself static. That changes how it reaches the enclosing adapter's state, so the smaller fix is to drop the static modifier from both helpers and call them on the holder instance. I keep the holder parameter so every caller only changes its receiver. The background copy and its conditions stay as they are. Other callers of getWebView or getMainView through the class name still need a look. A build plus a bind in list view should confirm that the main view gets the title's background.